The module no longer compiles: the auth flow in VideoNumAuthController hands nullable values to calls that expect non-null ones, both when loading by encrypted id and when posting the auth record event. The auth flow should build and keep its current behaviour.

Right after assigning `mina = AuthCallback(run)` I pass `mina` to `loadById`. Because `mina` is a mutable nullable property, Kotlin won't smart-cast it, so the non-null callback parameter rejects it. `encryptedId` is nullable too, and `loadById` probably wants a `String`. I'll use `mina!!`, which can't fail since it was just set. For the id I'll use `encryptedId.orEmpty()` rather than returning early. The edge case is that a null id now sends an empty string to the service instead of skipping the call. I should check whether the service handles that sensibly.

In the success branch, `result?.sphAuthId` produces a nullable value that `ObtainAuthRecordIdEvent` probably won't accept. The `result?.code?.toString() == "10000"` check already proves `result` is non-null there, so `result!!` is safe.

Other files, such as the `CommunityKey` field rename, change alongside this, so I need a full build. A test should check that a "10000" code posts the event with `sphAuthId`, and that any other code, or a null code, shows the toast.